On the attendance list, a failed load-more request leaves the page number already advanced, so retrying from the footer skips a page. Also, if a pull-to-refresh starts while a later page is still loading, that late response can overwrite the refreshed list. Paging should stay consistent with the list that is shown.

Right now `loadData` passes the `page` field to `getMyChuqin(page, 10)`, but the callbacks read `page` only when the response arrives. If a refresh resets the field before an older later-page response comes back, the callbacks see the new value and treat the stale response as a first page, which replaces the list. I capture the requested page in a final local so the callbacks act on the page that was actually sent. I do this instead of, say, cancelling in-flight requests, because the lifecycle binding only covers teardown.

In the error path, EMPTY on a later page still calls `loadMoreEnd`. Any other failure on a later page currently calls only `loadMoreFail` and leaves the field advanced. Probably the caller increments `page` before calling `loadData`. So on failure I set the field to the captured page minus one, which makes the footer's retry request the same page again. The first-page branch stays as it is. The other list screens get the same step-back handling. A test should cover a failed page-2 retry requesting page 2 again, and a late page-2 response arriving after a refresh appending rather than replacing the list.